MediaInfo exposes a video's duration as "timeMillis", but the value it carries is the metadata duration divided by 1000, which is probably seconds. Anyone reading the name will treat it as milliseconds and misformat or miscompute durations. The name and the class description should state the real unit.

Today MediaUtils.readVideoInfo parses the duration string, divides it by 1000 and passes the result to setTimeMillis. The metadata duration is probably in milliseconds, so the field actually holds whole seconds, truncated. VideoAdapter passes getTimeMillis() to formatDuration, and RecordResultDialogActivity divides it by 60 for the show event. Every caller has to know that "millis" does not mean millis. I could make the field hold real milliseconds and keep the name. That would change what formatDuration receives and what the show event sends, and formatDuration's expected unit still needs a look. Renaming the field, getter and setter to durationSeconds keeps every stored and reported number the same and only makes the unit clear.

So I rename the field, getter and setter, and reword the class Javadoc to say "duration in seconds". I update the three callers and the comment in RecordResultDialogActivity that names the getter. I leave its arithmetic alone. Nothing about behaviour changes. A test should pin down that readVideoInfo, given a known duration string, gives a getDurationSeconds() equal to that value divided by 1000, truncated.